The book detail tests only exercise a signed-in reader. Nothing checks what someone who has not signed in gets: they should still see a book's page, be able to take a free book, and be asked to sign in ("请先登录") when tapping "购买" on a paid one. Finishing a whole book should also be covered. After the reader returns with success, the reader should get the "获得10点日光" toast and a medal screen naming the medal reached (for example "获得勋章：阅读新星"). These are the main guest and reward paths, and they can break unnoticed.

Today the helper open(userId, bookId) always builds a User with that id and a generated name and saves it through AccountManager. Only then does it build the BookDetailActivity intent with book_id, is_vip_goods and BOOK_DETAIL_FROM and set the activity up. So every test necessarily runs as a signed-in reader, and the guest path cannot be reached from the test class. Elsewhere an account with no signed-in reader now reports a user whose id is -1 instead of null. So opening the page without saving anyone should give the guest experience.

Rather than adding a flag or a second copy of the intent-building code, I'll split the helper. open(int bookId) builds and returns the activity for whoever is currently signed in, or for the guest. open(userId, bookId) saves the user and then delegates to it. Existing tests keep working unchanged, and the new guest test simply calls the one-argument form.

The guest test opens book 102 and checks the title "月亮的味道". It checks that the download button reads "购买", and that clicking it raises the "请先登录" toast. It then opens free book 104, clicks download and waits up to 10 seconds for the button to become "打开". That pins down that a guest can still take free books.

The reward test signs in as 7701 and downloads and opens book 104. It captures the reader intent and feeds back RESULT_OK through receiveResult. The follow-up work is asynchronous, so I poll getNextStartedActivity inside Backend.waitFor and keep the intent in a one-element array so the lambda can assign it. Then I assert the "获得10点日光" toast. I also build ShareReadingMedalActivity from the captured intent and check that medal_name shows "获得勋章：阅读新星". That proves the intent actually carries the medal data, not just that some activity started. These tests probably depend on the backend stub serving these books and the sunlight and medal response, which still needs a look.